The pop song screen loads its song list in a network callback that is not assumed to run on the main thread. Today that callback changes the list backing the adapter, and it shows the "network error, retry" toast, from whatever thread it runs on. This can crash the app or desync the RecyclerView. All list changes and toasts should happen on the main thread.

In the response callback, the code parses the body with GsonHelper.fromJson2. For each song whose songQuality has flag 2 set, it appends that song straight to songLists, which backs recyclerAdapter. Only the notifyDataSetChanged call is posted through ThreadUtils.runOnMainThread. So the adapter's data changes on the callback thread while the refresh comes later. If a layout pass runs in between, the RecyclerView can see a count that differs from what it was last told. The two failure branches, a null parse result and the outer else, call Toast.makeText directly, which probably fails off the main thread.

I'll keep the parsing and filtering on the callback thread, which is cheap. The kept songs go into a local list, and songLists.addAll plus the notify run inside a single runOnMainThread block, so the data change and the refresh happen together. I could post each add separately, but one batch is simpler and does one refresh. Filtering can leave the local list empty, and addAll of nothing is harmless. Both toasts get wrapped in runOnMainThread too. The loading dialog is already hidden on the main thread after every path, so that stays as it is. A test should drive the callback from a background thread and check three things: songLists changes only on the main thread, only flag-2 songs are added, and the failure toast shows without throwing.